On the my-published-activities screen, the view's queryDataDictionary callback runs on the io thread, inside the request chain, not on the main thread. The list callback already arrives on the main thread. The dictionary should arrive the same way, ahead of the list, so the view can safely touch UI when it receives it.

Right now, inside the flatMap that handles the dictionary result, I call mMyPublishActiveView.queryDataDictionary(map) directly. flatMap runs on the io scheduler, so the view gets the map on a background thread. The list is probably delivered on the main thread through the chain's observeOn. That mismatch is the bug. The call only happens when map.size() > 0. An empty dictionary still ends the chain with no callback at all, and I am leaving that as it is.

I could move the callback out of flatMap by zipping the dictionary together with the list, but that would restructure the chain. Posting the single call with AndroidSchedulers.mainThread().scheduleDirect keeps the chain intact. The main-thread queue runs in order, so the dictionary should still reach the view before the list. InviteActorPresenterImpl has the same pattern with mRecommendView, so I am fixing it the same way there. The test should record the thread of all four callbacks and assert that each one is the main looper's thread.